When the entry QR code is fetched and the server's reply is cut short, for example a gzip-encoded body that ends early, the request fails with an exception that has no message. The QR screen should still handle this cleanly. It should close and show the usual internet-error toast, not crash or show an empty message. The flow needs a test that pins this down.

QRCodeActivity already closes itself when there is no stored QR code, and the existing test checks that. A different failure is a network reply that breaks partway. A truncated gzip body probably throws an EOF-type exception whose message is null. Any error path that shows or reads the exception message then either crashes or shows nothing useful. I want the failure path to fall back to the label_internet_error string whenever the message is missing, and to still finish the activity. Where that fallback lives (in QRCodeActivity or in a shared request helper) still needs a look, since other screens use the same error path.

For the test, I open a plain ServerSocket on a free port. It reads the request headers up to the blank line and then writes a 200 response that declares gzip and a one-byte body holding only the first gzip magic byte. I point the goparking.backend system property at this socket. That property is probably read when the client is built. I restore the property right after setup so later code uses the mock server again. The test then waits until the activity is finishing and asserts that the latest toast equals label_internet_error.